The emulator save action calls collection helpers through unclear names such as K1.n_2.n0 and K1.l_2.L0. A reader has to look each one up to learn what it does. The same helpers appear in several other files. The saved emulator data must stay exactly the same. The point is code that explains itself, so that changes to how emulators are saved are easier to review.

In SaveEmulatorAction there are three of these calls. The first sizes the templates list: `new ArrayList(K1.n_2.n0(nonBlank))`. By the way it is used, it acts as a capacity hint, which fits the collection-size-or-default pattern with a default of 10. The second passes `K1.l_2.L0(this.options)` into Emulator.copy$default where a set of options is expected, so it is probably a set conversion. I plan to replace them with CollectionsKt.collectionSizeOrDefault(nonBlank, 10) and CollectionsKt.toSet(this.options) and add the CollectionsKt import. I am not writing a local wrapper, because the standard names are already clear. The same swap goes into the other files that use these helpers: distinct, firstOrNull, take, sortedWith, toList and ArraysKt.asList.

The thing to check is that each mapping really matches what it replaces. A capacity hint never changes the list's contents. toSet keeps iteration order, and copy$default may rely on that, so I should confirm that L0 also kept order. I am leaving the call K1.m_2.V(platform), which builds the single-platform list, as it is for now, and the same goes for emptyList. A test should save an emulator with duplicate options and with each of the three platform branches: selected platforms, a single platform, and null. It should then check that the stored options set and platform list are unchanged, and that onSaved still runs only after the upsert.